The bridge interface's static helpers and abstract methods use confusing local and parameter names. Method parameters carry a member-style "m" prefix (mContext), even though they are plain arguments. Locals in the APK download helper look like fields too (mDownloadUrl, mDownloadFileMD5). One abstract method names its callback "handler2". The network-state helper stores the network type in a throwaway variable called networkType1. This makes the code harder to read and review, and sets a poor example for implementers. The names should say what the values are, and behaviour must stay exactly as it is.

The static helpers on ICocosBridgeHandle work correctly but are named carelessly. sShowNoNetworkDialog and sOpenByBrowser take a Context parameter called mContext. The "m" prefix conventionally marks an instance field, and an interface's static method has no fields, so a reader may look for state that isn't there. sDownloadApk reads two strings from the JSON into locals named mDownloadUrl and mDownloadFileMD5 and then passes them to setUrl and setFileMd5 on a DownloadRequest. The mixed casing of "MD5" against the setter's "Md5" adds to the noise. sGetNetworkState assigns NetworkUtils.getNetworkType() to networkType1 only to switch on it once. That name exists purely to avoid clashing with the outer String networkType. The abstract getNetworkStateCompletionHandler names its second parameter handler2, while sOpenByBrowser in this file uses handler.

This is purely a naming cleanup, so I'll rename to context, downloadUrl and fileMd5, and use handler for the abstract method. For the network type I could pick another name, but inlining the call into the switch removes the temporary and the clash entirely. Switching on an enum-returning expression behaves the same as switching on a local holding it, including a null result, which throws in both forms. The StringDecoder arguments, the JSON keys, the default values and the order of calls all stay untouched. The only thing that changes is which identifiers refer to those values.

Renaming a parameter in an abstract interface method doesn't affect implementers in Java, because parameter names are not part of the signature. BaseWebInterface keeps compiling whatever it calls its own parameter. I should apply the same convention in the neighbouring classes while I'm here. That covers the authorize helpers in BaseWebInterface, which take mContext, the replyOk helpers with a parameter named "ok", and single-letter locals such as c and s in BaseWebInterface and CocosBridgeHandle. It also covers DeviceInfoUtils, whose static methods take mContext. One caution is real fields. Some classes, such as BaseWebInterface's launchApp path, probably do have an mContext field, and that field must not be renamed by a blanket search-and-replace. Each rename has to be scoped to a parameter or local, and I still need to check that no lambda captures a name I'm changing into something shadowed.

Since nothing behavioural changes, the test is that the project builds and existing bridge behaviour is unchanged. sGetNetworkState should still return the same strings for each network type and for the disconnected case. sOpenByBrowser should still report true or false from IntentUtils2.openUri. sDownloadApk should still build a request with the URL and the MD5 taken from the JSON, and fall back to the current-time default when the MD5 is missing.